The in-app market screen misbehaves around purchases. Buying one item marks every purchasable row as owned, and if any of them has "ad" in its SKU, ads get switched off even though that item was not bought. Every donation row tries to consume the purchase. The thank-you messages never appear. Opening the market with no outstanding donations can fail on a missing purchase. On some paths, billing never seems to start once the list is on screen. Only the item actually bought should change, the user should see the thank-you, and loading the market should be dependable.

Today the purchase-finished handler walks every item in the adapter. It skips headers but treats every PurchaseItem and every DonateItem as if it were the one just bought. So every PurchaseItem's key is written as true in purchaseStore. Any such key containing "ad" also turns off pref_advertisement, and every DonateItem calls consumeAsync on the same info. The Snackbar.make calls build the thank-you message but never call show(), so nothing appears. The inventory handler has a similar problem: for each DonateItem it asks the inventory for that amount and passes the result straight to consumeAsync. When that donation isn't owned, the result is probably null.

The fix is to compare each row's SKU with info.getSku() inside the existing loop: price for a PurchaseItem, amount for a DonateItem. Only the matching row is marked or consumed. I'm keeping the loop rather than looking the item up some other way because the loop already owns the key handling and the "ad" rule. I'll add show() to both snackbars and guard the inventory consume with a null check.

Setup also needs to run once the list exists. The inventory result walks the adapter, so setup has to start after the adapter is set. ParseMarketXmlTask gets a startSetup call after it installs the adapter. The fragment branch that sets the listener, attaches the adapter and shows content gets the same call. I should check that the two paths can't both run for one fragment, or setup would bind twice.

A test should buy one SKU and check that only that key is stored true. It should check that pref_advertisement changes only when the bought SKU contains "ad". Buying a donation should consume exactly once, and the snackbar should actually show. Loading an inventory with no donation purchases should not pass null to consumeAsync.